The scheduler's private helper for getting work onto its own thread is called `post2`. The name says nothing about what it does and suggests a second version of `Handler.post`. Every entry point calls it: task start, pause, resume, delete and restart, network changes, the runner callbacks and `execute`. Anyone reading those paths has to jump to the helper to learn that the work lands on the scheduler thread. The helper should have a name that says this, and the constructor comment that refers to it should use the new name. Behaviour must not change.

Today `post2` copies `this.handler` into a local. If that is non-null, it compares the handler's looper with `Looper.myLooper()`, probably to run the runnable inline when already on the scheduler thread and to post it otherwise. Its doc comment says that a null handler means the runnable is dropped. In short, it means "run this on the scheduler thread", and the name `post2` hides that.

The problem is only readability. The helper sits behind almost every public and callback method: `startDownloadTask`, the pause path, `onNetworkChanged`, `execute`, `onTaskResumed`, `onTaskDeleted`, `onTaskRestarted`, `onRunnerFailed`, `onRunnerOk` and `onRunnerPause`. A reader tracing any of them meets `post2` and cannot tell whether it posts to the main thread, posts with a delay, or something else. The "2" hints at a variant of something, with no original to compare against.

I'm choosing `runOnSchedulerThread`. It follows the familiar `runOnUiThread` pattern, so readers will correctly guess "inline if already there, queued otherwise". "post" would wrongly imply the runnable is always queued, and the same-looper branch does not do that. I considered also reworking the helper itself, for example what it does when the handler is still null. That is a behavioural change with its own risks around the constructor ordering, so it doesn't belong in a rename. I'm keeping the body exactly as it is.

Beyond the method declaration and every call site, one comment must change. The constructor comment explains why `start()` and the handler assignment must come before the first call, and it names the helper twice. Both mentions need updating so the ordering rationale still reads correctly. The doc comment above the helper describes the null-handler drop, and its wording stays as is. `execute(Runnable)` just forwards to the helper, so it only needs the new call. Because the method is private, no other class can call it. I still want a quick project-wide search for `post2` in case a comment or document elsewhere mentions it.

The edge cases here are about missing a reference rather than about runtime behaviour. A missed call site would not compile, so the compiler catches that. Comments don't get that check, which is why I'm updating the constructor comment by hand. The anonymous `Runnable` bodies, the `statusListener.notifyStatus` call before the first schedule in `startDownloadTask`, and the `DownloadLog.debug` lines outside the runnables all stay where they are. Call order and threading are unchanged.

No new test is strictly required, since nothing observable changes and the existing tests should pass untouched. If the scheduler has tests, or one is worth adding, the useful thing to pin down is the helper's contract under its new name. A runnable submitted from the scheduler thread runs inline. One submitted from another thread runs later on the scheduler looper. The startup load queued from the constructor actually runs. That last case guards the ordering the constructor comment warns about.